When a menu file in the menu folder has a YAML syntax error, the plugin treats it as empty, fills it with defaults and probably saves over the admin's broken file, losing their edits. Instead, log a clear warning naming the menu, use the built-in defaults, and leave the file untouched so it can be fixed.

Right now loadMenu calls YamlConfiguration.loadConfiguration(file). As I understand Bukkit, that helper swallows IOException and InvalidConfigurationException and hands back an empty configuration. From there copyMissing copies every default key in, repairInvalidSlots and repairText run, and changed comes out true. That flag probably triggers a save, which would overwrite the user's file with pure defaults. A single typo would wipe a whole customized menu, and the only clue is a generic stack trace.

I'll create an empty YamlConfiguration and call load(file) myself so I can catch both exception types. On failure I log a warning naming menu/<menu>.yml with the exception message and return defaults right away. That skips the copy and repair steps and whatever save follows them. A missing file still goes through the same fill path as before. A test should check that a malformed file comes back as defaults and is left byte-for-byte unchanged.